Choosing "reset to default theme" in the launcher currently does nothing. The wallpaper is not replaced, no confirmation appears, and the dock, folder, colour and icon customisations all stay as they were. The reset should restore the stock look. It should pick a default wallpaper that suits the screen width, falling back to whatever default wallpaper the build actually ships with, and ask the user to confirm it. It should also clear dock, folder and colour settings, redraw the desktop, and refresh the system and locked-folder icons. Users who reach for a reset expect a clean, default-looking home screen.

DispatchTask2's run switch handles a set of numbered cases. The last of these, the one that walks the TaskHolder → DispatchTask2 → BackgroundTask5 → MainActivity chain and calls refreshHome, then breaks. There is no default branch, so any code the switch doesn't list is ignored. The theme reset that follows BackgroundTask5 is probably dispatched with one of those unlisted codes. That would explain why it silently does nothing. The fix is a default branch that carries out the reset, reading the activity from the BackgroundTask5 target and the int array from its extra.

For the wallpaper I measure the screen width with FileUtils3.getScreenDimension. Widths up to and including 1920 get wallpaper3 and anything wider gets wallpaper2, both resolved through getIdentifier against the stored package name. getIdentifier returns 0 for a missing drawable, so the fallback order matters. If the first pick is 0, I try wallpaper2. If that is still not positive, I try funbg. A ConfirmationDialog with "wallpaper_confirmation" is shown only when a positive id is found, because a dialog for a nonexistent resource would be wrong. When nothing resolves, the rest of the reset still runs. The chosen id goes back into wallpapers[0], so whoever owns that array probably reads it afterwards.

After the wallpaper, I reset the wallpaper state and turn the dock and folder settings off. I run a LauncherTask with code 4 once the home page is ready, then refresh the desktop. I put -1 into color_pos to clear the stored colour position. Finally I queue a TaskHolder with code 9 and the types SystemIcon and LockedAppFolderIcon on the activity's executor, wrapped in SafeRunnable. Calling execute on a shut-down executor is rejected, so I skip submission when isShutdown or isTerminated is true. Otherwise a reset that races activity teardown would throw.

Supporting pieces are needed elsewhere. MainActivity needs resetWallpaperState, applyDockSetting, applyFolderSetting, runAfterReset and refreshDesktop. runAfterReset defers to HomeScreenView.runWhenReady when a page exists and otherwise runs the job immediately; refreshDesktop just calls refreshHome. TaskHolder needs a case 9. Since its primary is this DispatchTask2, that case can post a DispatchTask2 with code 28 to the UI thread. That reuses the existing refresh cast chain rather than adding a second refresh path. I keep the logic in the dispatch branch instead of BackgroundTask5 because it shows a dialog and touches views. The dispatch probably already runs on the UI thread, but that is worth confirming.

Tests should pin down four things. At a width of exactly 1920 the reset requests wallpaper3, and one pixel more requests wallpaper2. The fallback runs wallpaper3 → wallpaper2 → funbg, with no dialog when all three resolve to 0. color_pos ends at -1. With a shut-down executor nothing is submitted and nothing throws, while the dock, folder and refresh steps still run.